When one registered module throws during initialization, the SDK's module init loop stops at that point, and every module after it never initializes. ModuleLoader promises that a failing module is logged and skipped. Make init behave that way, so one bad module cannot take the others down with it.

Right now `initAll` walks the `modules` list, casts each entry to `Module` and calls `onInit(context)` with nothing around the call. Any exception a module throws leaves the loop and goes up to whoever called `initAll`. Every module after it in the list stays uninitialized, which breaks what ModuleLoader says it does. The fix belongs at the call site in `ModuleRegistry`. I don't want to make each module defend itself, since any one of them might forget to.

I'll wrap each `onInit` call on its own, so the loop keeps going after a failure. On a failure I'll log it with `LOG.e`, naming the module's class, and pass the exception to `CrashReporter.getInstance().record(ex, false)` so it isn't silently lost. I'm catching `Exception`, not `Throwable`. Errors still propagate; only exceptions are skipped. A test should register a module that throws in `onInit` ahead of a healthy one. It should then assert that `initAll` returns normally, that the later module still got `onInit`, and that the error was logged.